The value combo button class has an unreadable name, fgfgfgtdtdfgtdfg. That makes every screen, list and popup controller that uses it hard to follow. It should carry a name that says what it is, a drop-down button, and behaviour must not change.

The class documented as a "Value combo button" is called fgfgfgtdtdfgtdfg. This popup base class keeps a public do__7 field of that type and takes it as the state argument of its constructor. The popup probably uses it as the button it belongs to. Nobody reading do__7 or the state parameter can tell this is a drop-down button. I am renaming the class to DropDownButton rather than adding a wrapper or a comment. A wrapper would mean two types for one widget, and a comment would not follow the type to its use sites.

Here only the field type and the constructor parameter change. Field names stay as they are, and the constructor still stores the same four arguments in the same fields. Every subclass passes the button through super and needs its constructor signature updated: the preset controller, the label-parsing popup and the others. So do the screens and slot lists that construct it, cast to it, or test for it with instanceof. Other users may still need a look. A test should show that the code compiles and that the drop-downs open and select exactly as before.